The tab fragments under the main home screen each reach into their parent fragment through a different field (parentContainer, container, holder, menuHolder, tabHost, tabHolder) to find buttons in the parent's layout. The GalvoVex tab should use the single shared name, so all tabs behave and read the same.

Today the GalvoVex tab takes getParent().parentContainer, calls getRootView() on it, and looks up galvovex_layout_pre_regi, galvovex_layout_payment and the start-transfer layout in that root. Its sibling tabs do the same lookup through other fields: Passcard uses container, Tmoney uses holder, Freecard uses menuHolder, and Card and GarsaToTraffic call getTabView() on tabHost and tabHolder. The parent is being moved to one field, contentHolder, so every per-tab name has to go and every caller has to switch to it. That includes the tabs that use getTabView(), and other tabs not listed here probably need it too.

I'm only swapping the field name. The getRootView() call and the IDs looked up stay the same, because the parent's layout has not changed. I'm not passing the views down through a new callback, since that is a larger change than a rename needs. One thing to check: contentHolder must be set up before this view setup runs, or the getRootView() call will fail on a null contentHolder. A test should open the GalvoVex tab and confirm that the pre-registration and payment layouts resolve to non-null views.